The service base class and the code that uses it still refer to the coroutine use-case library through short, meaningless names. The use-case base is `f_2`, the scope-owner interface is `a`, the result type is `d_2`, and the methods are `e`, `i`, `j`, `h`, `q` and `r`. Nobody can tell from the code what is being executed, on which dispatcher, or which error handler runs. Call sites should use the library's real, descriptive API (`UseCase`, `CoroutineScopeOwner`, `execute`, `executeInBackground` and so on), so services, use cases and view models can be read and maintained. Behaviour must not change.

`BaseIntentService` extends `IntentService` and implements the library's scope-owner interface, which is now called `a`. It returns its own `scope` from `e()`. Each of the other interface methods forwards to the interface's default through `a.super`. `i` has two overloads, one taking a use case, args and a config lambda and one taking a no-arg use case, a boolean and a continuation. The others are `j` for the worker dispatcher, `h` for background execution with args, `q` for flow use cases, and `r` for the default error handler. `onDestroy` takes the scope from `e()` and cancels it with the message "IntentService is being destroyed" before calling `super.onDestroy()`.

Nothing is broken at runtime. The problem is that the names say nothing. You cannot tell that `q` runs a flow use case, or that `a.c.a` and `a.b.a` are the config builders for plain and flow use cases. The `i` overload pair makes it worse, because one name covers two unrelated operations. The use-case classes, the search view model and its handlers all depend on the same names, so this is a project-wide naming problem and not local to this service.

My plan is to move every reference over to the library's descriptive API at once. That means `UseCase`, `FlowUseCase`, `CoroutineScopeOwner`, `Result`, `CoroutineScopeOwner.UseCaseConfig.Builder` and `CoroutineScopeOwner.FlowUseCaseConfig.Builder`, plus the methods `getCoroutineScope`, `execute`, `getWorkerDispatcher`, `executeInBackground` and `defaultErrorHandler`. I could wrap the cryptic names in local aliases or adapter classes instead, but that leaves two vocabularies side by side. These overrides have to match the interface's method names exactly, so only a real rename lets them keep compiling against the library. Each method body keeps its current logic. Only the identifiers change, including the `CoroutineScopeOwner.super.x(...)` delegation form.

The overloads need checking. There will be two `execute` methods with the same arity, one whose first parameter is `UseCase` and one with `FlowUseCase`. There will also be two `executeInBackground` methods, one with args plus boolean plus continuation and one without args. The first-parameter types and the arity keep their erasures distinct, so they should not clash. I am renaming the boolean parameter from `handleThrowable` to `cancelPrevious`, probably to match the library's own parameter name. In Java that is cosmetic and does not change the call. The null checks on `$this$execute` and `config` stay as they are. The cancellation order in `onDestroy` stays the same: cancel first, then `super.onDestroy()`.

The rest moves in step. Use-case subclasses such as `HasTokensUseCase`, `SkipLoginUseCase`, `GetLoggedUserIdUseCase`, `LogoutUseCase` and `ShouldShowLandingUseCase` switch to extending `UseCase` and overriding `build` in place of `a`. `SearchViewModel` gets `onStart`, `execute`, `getViewState` and `sendEvent` in place of `E`, `H`/`I`, `B` and `G`. `RecentSearchesHandler` calls `onNext` and `onError` on the flow builder. There are probably more services, view models and handlers on the old names, so I still need a project-wide search for `f_2`, `d_2` and bare `crusecases.a` imports before the build goes green.

A test should pin down that nothing behaves differently. `HasTokensUseCase` returns whatever the token store reports. `SkipLoginUseCase` marks the login as skipped and returns `Unit`. Destroying the service cancels its scope before `super.onDestroy()`, with the same message. The search view model starts recent searches before featured categories on `onStart`. Compiling against the library also checks that every override resolves to a real interface method.